The serialized subject wrapper in app.reactive cannot be read or safely maintained. It refers to the reactive library through types and members with unclear names, and it walks the pending-signal queue by reaching into its raw array layout. Its base class has the same problem. Please express this wrapper in terms of the library's public RxJava 2 API. Behaviour must stay exactly the same: one thread emits at a time, signals missed meanwhile are delivered in order, and late errors and late subscriptions are handled as they are now.

Today SerializedSubject guards emission with an emitting flag and a done flag under its own monitor. While another thread is emitting, incoming signals go into a queue of type G_2. Values are stored as-is, completion as a shared r9.f_2.COMPLETE marker, errors wrapped in r9.d_2, and subscriptions wrapped in e_2. drainLoop takes the queue under the lock and walks it by casting q.c to Object[]. It reads four slots per node, follows node[4] to the next node, and matches each entry against those wrapper types. On a terminal signal it jumps back to the outer loop with a labeled continue. Late errors go to F4.a_2.s, and a subscription that arrives after termination is cancelled with s.cancel().

None of this reads as RxJava, although it clearly is RxJava's serialized observer pattern. The queue is an append-only linked array with capacity 4 per node. The markers are NotificationLite encodings. F4.a_2.s is the global error hook, and mb.c_2 is the Disposable handed to onSubscribe. The hand-written loop depends on the queue's internal fields, so any change to that layout would break the wrapper without warning.

My plan is to use the public types directly. The queue becomes AppendOnlyLinkedArrayList<Object> created with capacity 4, matching the four-value nodes the loop expects now. Entries are encoded with NotificationLite.next, complete, error and disposable. drainLoop hands the batch to q.accept(actual). That call decodes each entry, delivers it to the Observer, and stops at the first terminal signal. Control then returns to the for loop, which re-checks the queue under the lock, just as continue outer does today. With that, the label is no longer needed. I could keep the manual node walk and only rename the types, but it would still depend on the internal array shape. accept already does exactly what the walk does, so the walk goes.

Some edge cases need care. In onError, the error currently overwrites slot 0 of the queue's head node rather than being appended. I keep that ordering by calling setFirst(NotificationLite.error(t)) instead of add. The reportDirect path and a late error after done both go to RxJavaPlugins.onError. In onSubscribe, a Disposable arriving after done is disposed. Otherwise it is queued or forwarded and drainLoop runs. The onNext path passes the value through NotificationLite.next before queueing, which returns it unchanged. accept then delivers any entry that is not a marker as a plain value.

Other code has to move with this. SubjectBase must extend Observable and implement Observer, so the subscription hook becomes protected subscribeActual(Observer) instead of c(f_2). The downstream field and the constructor take a Subject, and the unclear app.reactive.d_2 import goes away. Callers that build SerializedSubject with the old downstream type probably need a look to confirm they now pass a Subject.

A test should pin down the following:
- Values sent from a second thread while the first is inside onNext arrive in order and never concurrently.
- A completion queued during emission arrives after the values queued before it.
- An error queued during emission reaches downstream.
- A subscription after termination ends up disposed.
- An onError after done reaches a handler installed through RxJavaPlugins.setErrorHandler and not the downstream observer.